When the hero is walking along a tapped path and the player then taps the hero's own tile, the hero does not stop there. It keeps following the earlier path. A tap on the hero's tile should cancel any route in progress so the hero stays put.

In WorldMap's tap handling, a tap in the hero's own tile, where player.x / 24 and player.y / 24 match the cursor's tile, takes a shortcut. It calls GameMidlet.player.moveTo(cursor.x, cursor.y) and returns without any search. That shortcut never clears pathLength, so a route computed by an earlier tap is probably still stepped through on later updates, and the hero drifts onward. The smallest fix is to set pathLength to 0 in that branch before moveTo. I prefer this to running a search for a one-tile trip.

The test should stand the hero at (60, 6) and tap tile 66 on the same row. It waits until the hero reaches tile column 62, then taps the hero's exact position, both times on the game thread. After that it waits for moveState to become 0, sleeps briefly, and asserts the hero is still on column 62. Taps have to be given in screen coordinates, so the Camera offset must be subtracted.